The non-driving alert behaves backwards and degrades over time. A run of below-threshold readings reports "parked" only while the run is still short. Once it reaches the configured wait count it stops reporting parked, which is the opposite of what the wait is meant to do. Elapsed time is always measured from initialization instead of from the previous reading, so a long session eventually resets its history on every reading. Two readings less than a second apart can also break the filter's time step. The alert should confirm parked only after the full wait and should track time reading to reading.

Right now `checkNonDrivingTicksForNotDriving` stores each below-threshold timestamp and increments `nonDrivingTicks`. It returns true while `nonDrivingTicks` is below `waitTicksBeforeDriving` and false once the count is reached. The caller treats `!driving && nonDriving` as parked. So parked is reported during the first few quiet readings and then withheld once the wait is satisfied, which is inverted. I will swap the two returns. Parked then means "the required number of consecutive quiet readings has been seen". The reset path on an above-threshold reading stays as it is.

Second, `lastTick` only advances in Initialize, as the class comment admits. `timeDiff` therefore grows without bound. Once `forgetTimeSeconds` has passed since Initialize, every reading goes through `forgetPastAndPredict` and the filter never accumulates history. I will set `lastTick = timestamp` in the normal branch. Where I put it matters, because `GHFilter` reads `lastTick` to compute its time step. If I assign before the call, the step collapses to zero. So it has to come after `GHFilter` and before the return decision. I will also update the class comment and the inline comment about where `timeDiff` is measured from.

Third, `dateDiffSeconds` truncates to whole seconds with no floor. Readings less than 1000 ms apart give 0, and the filter divides by that. This gets much more likely once `lastTick` tracks each reading rather than Initialize. I will clamp the result so that anything at or below 1 returns 1. This was preferable to guarding inside `GHFilter`, because every consumer of the helper then gets a sane value. A side effect is that a negative difference from an out-of-order timestamp also becomes 1, which is at least finite. The forget check uses the same helper, but a floor of 1 cannot trigger a forget unless `forgetTimeSeconds` is 1 or less, which probably still needs a look at its configured value.

For tests: feed consecutive below-threshold readings and assert that parked is not reported until `waitTicksBeforeDriving` readings have been stored, and is reported from then on. Assert that an above-threshold reading resets the run. Feed readings spaced under `forgetTimeSeconds` apart whose total span exceeds it, and assert that no forget-reset happens. Feed readings 400 ms apart and assert that the filter output stays finite.